The word tagger has fallen out of step with the rest of the segmenter. The shared classes it builds on have settled on new names: the dictionary class, the token's text field, the tag-list node's payload, the lattice node's cost and back-pointer fields, the context's span method, and the scanner's match kinds. The tagger still uses the old names, so it no longer fits with the code around it. Bring it into line with those names while keeping its behaviour exactly as it is: the same lattice costs, the same best tag path and the same candidate spans.

The tagger builds a lattice from the input terms. Each token's text is checked against the punctuation tag. Entries in a two-character run are split into their first and second characters. Each middle token gets one node per tag from the dictionary, costed as -log(1 + weight) + log(lookupScore(tag) + nWords). Unknown tokens get the fixed fallback tags 0, 1–4 and 11–13 with reciprocal costs. A Viterbi pass relaxes each node's cost on the fly and records a back-pointer. collectEdges then walks the best tag sequence and asks the scanner which spans form a MATCH. Every match becomes a Candidate whose value is -log of the match score plus pathCost.

The need is plain. The shared types have been renamed elsewhere, and the tagger still uses the old members: Token.text, the tag-list node's value, LatticeNode.score and previous, SegmentContext.addWord, TagDictionary, and the MatchKind nested inside PatternTrie. The new core-dictionary code already uses n.item, and the new segmenter code uses addSpanTag. SimpleTagger gets the same renames, word in its term loop and cost and prev in its Viterbi and backtrack code. So I am renaming, not redesigning. I will switch the static dictionary and the parameter types of tag and collectEdges to NrDictionary. The cast to TrieDictionary in tag stays as it is.

One piece is more than a rename. collectEdges builds its match state as an anonymous object with a kind, a score and a toString. I am replacing it with a small named MatchResult type whose number field is value. I am also using MatchKind as a top-level name. I prefer a named type to keeping the anonymous one. The scanner fills this state on every matchSequence call, so the shape should belong to the scanner's contract and not be a local invention. The toString was only for debugging, and I am letting it go. I still need to check how matchSequence declares its parameter today and make sure it takes MatchResult. I also need to check that MatchResult's starting state is harmless. The scanner sets kind before the loop tests it, so the old defaults of null and -1 probably never mattered, but I want to confirm that.

The naming needs care in two places. Lattice nodes now carry cost, which fits because lower is better there. Candidate's field becomes score, yet it still holds a cost, -log of the match value plus pathCost. I will only move the name and will not flip any signs, since whatever sorts or compares candidates downstream relies on the direction as it is. The two sentinel nodes must also stay unchanged: the start node takes startTag and the end node takes tag 101, both at zero cost. The 1000-slot limit on the word array and the split of punctuation-tagged entries into two characters stay as well.

Other code has to move with this. Every reader of LatticeNode, Token, TagList nodes and Candidate must use the new names. I expect callers of tag() to pass the renamed dictionary type. Since SimpleTagger is changing in parallel, the Viterbi and backtrack logic should stay identical between the two taggers.

A test should pin behaviour, not names. It should fix a small term list with a known dictionary and model. It should assert the lattice node costs, for example that weight 9 with tag count 99 and nWords 2 gives about 2.31, as the comment says. It should assert the tag path that bestTagSequence returns. For collectEdges, it should assert the candidate start and end offsets and their values. It should also cover a punctuation-tagged term, to check both the two-character split and the span the context receives for the second character.